The palette tab offers no way to turn theming on or off. A user who has picked a working method (root, Shizuku or wireless ADB) and has theming stored as off cannot switch it back on from the home screen, so no theme is applied. The palette tab needs an "enable theming" switch. Its checked state should reflect the stored theming flag for the chosen method, and turning it on should make the active backend apply the dynamic theme overlays and save the new state.

Today the palette route in tabRoutes only builds a ViewModelProvider from the back stack entry and renders colorPaletteScreen with the ColorPaletteViewModel and StyleUpdater. Nothing on that tab reads or changes the theming flags. The toggle behaviour probably already exists in ThemeToggleAction, which takes a MutableState and a Context. So the missing part is UI: a row above the palette screen that shows the current flag and hands clicks to that action.

I'll write a small private composable, themingSwitch, and call it in the palette route before colorPaletteScreen. It reads the local Context and remembers a mutableStateOf, built once when the remembered slot is empty. Its initial value comes from PrefsCache. The key depends on "workingMethod": SHIZUKU maps to "shizukuThemingEnabled", WIRELESS_ADB to "wirelessAdbThemingEnabled", and anything else, including root and the "NULL" default, maps to "themingEnabled". The default is true when the flag is unset, which matches how the flags are read elsewhere. I'll put the text and the switch inside a node carrying ComponentNode.toggleable, so clicking the whole row toggles it, not just the switch. Both targets get the same ThemeToggleAction instance. I'll reuse ThemeToggleAction rather than write the preference directly, so the backend really applies the overlays. Saving the flag alone would not do that.

A test should use the root method with themingEnabled stored false, and bind the root connection service beforehand. It should find the row by the enable_theming string and assert its toggle value is false. Then it clicks the row, idles until both the dynamic_theme and dynamic_theme_system overlays show up in the overlay host, checks that both are enabled, and checks that themingEnabled is now true.